Editor screens keep state in static fields, such as the edit view and the sticker currently being edited, so it leaks between screens and instances. A touch may act on a stale sticker, and results can depend on an earlier screen. Each screen should own its state.

In ComposerTest, the sticker test carries a caveat that an earlier sticker may still be the one in edit when a touch selects the new one. That points at selection state shared statically rather than held per instance. Elsewhere, tests read the final bitmap through a static `EditorActivity.editView`. I plan to move that state onto the instances, with tests reaching it through the followed activity. Once selection is per instance, the caveat should no longer apply, so I drop it from the comment while keeping the same touches and the assertion that the canvas holds two children.

Cleanup of per-instance state probably moves to when a screen's window goes away. In Robolectric, a finished activity's decor view stays attached unless the test removes it. So in the done-to-filters test I call `removeViewImmediate` on the composer's decor view before following to `FilterActivity`, mirroring what the system does. The test still pins that the GPUImage preview bitmap is as wide as the canvas.